BroadcastSubject still depends on the old scattered helpers. It extends SubjectBase, checks nulls through Parcels, reports stray errors through Coroutines, and takes an EventObserver when subscribing. Parcels and Coroutines are unrelated utilities that happen to carry these functions, and the observer type differs from the one the rest of the reactive code uses. The subject should line up with the shared base class, null-check helper, error reporter and Observer type, so that callers can subscribe it the same way as every other source. Its hot-broadcast behaviour must not change.

Right now BroadcastSubject extends SubjectBase. onNext and onError reject null with Parcels.requireNonNull. A second onError, or an error aimed at a subscriber that is already disposed, goes to Coroutines.reportError. subscribeObserver takes an EventObserver. None of this is wrong in behaviour. The problem is that the subject is wired to helpers and types that sit apart from the rest of the reactive layer, and other classes are being moved the same way; TakeObserver, for example, now builds a TakeRequests in place of a generic Task. So what I need here is mostly a dependency swap. I switch the parent to ObserverSubject, the null checks to Checks.requireNonNull with the same messages, the error reporting to LogConfig.reportError, and the subscribe parameter to Observer.

I keep the logic exactly as it is. That covers the snapshot loop in onNext, the check for TERMINATED by identity, storing error before getAndSet(TERMINATED), the ds.get() check that sends errors for disposed subscribers to the global reporter, and the subscribe loop. I don't want to rework the control flow at the same time, because the identity split between EMPTY and TERMINATED is subtle and easy to break. The override annotations should still hold. I need to confirm that ObserverSubject declares subscribeObserver(Observer) and the same onNext/onError signatures. I also need to check that PublishSubscriber now holds an Observer in its actual field, or the call to actual.onError will not compile.

Tests should pin down the following. A null passed to onNext or onError throws with the unchanged message. A second onError goes to the global reporter and not to subscribers. A subscriber disposed before onError has its error reported globally. Observers that subscribe after termination receive the terminal event at once.